The reminder receiver sets the app language with its own inline code, using a blank configuration and a deprecated API. This can behave differently from how the language is applied elsewhere in the app. Reminder texts should be localized through the same shared language routine the rest of the app uses, so notifications match the user's chosen language consistently.

Right now RemindReceiver builds a Locale from lang, sets it as the default, creates a fresh Configuration, assigns its deprecated locale field, and calls the deprecated resources.updateConfiguration on this.context. It does this just before reading R.array.texts. A fresh Configuration throws away the existing resource settings, and this duplicates logic that probably lives in the utils package, since an updateLanguage helper exists there next to showMessage. I will call updateLanguage(this.context, lang) in place of the inline block. It has to run at the same point, before getStringArray, as the existing comment says. After that, the Configuration and Locale imports are unused and can go.

I still need to check what updateLanguage actually does. If it returns a new localized Context instead of changing this.context's resources in place, the next line would read the wrong resources. I also need to check that it accepts whatever format lang has here. A test should confirm that for a non-default lang, the array read afterwards comes from that language's resources.